Many Robolectric tests repeat the same steps to get to the main screen. Each one starts WelcomeActivity2, waits for it to launch the next activity, and takes that intent. Some start it with a bare ACTION_MAIN intent, while AppStart also adds the launcher category. I want one shared way to launch the app as the launcher does, so that every test reaches the main screen the same way.

Right now AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, starts WelcomeActivity2 with it, and waits until shadowOf(w).peekNextStartedActivity() is non-null. It then starts CouponMainActivity from getNextStartedActivity(). WalkinTest, TabsTest, UpdateTest, DistrictTest and TreasuresTest copy those same lines, but without the launcher category. StartTest has its own private startWelcome(), and ShopSearchTest has login(). The copies have already drifted on the intent, so the fix belongs in AppTestBase. It gets a protected helper, welcome(), that starts WelcomeActivity2 with the launcher intent and returns the next started intent.

In AppStart, run() then becomes a single call, start(CouponMainActivity.class, welcome()). The shadowOf static import, Intent and WelcomeActivity2 imports are no longer needed. The other tests change the same way, and StartTest and ShopSearchTest lose their own helpers. Those tests now launch with the category too, which WelcomeActivity2 probably ignores. Their assertions, such as StartTest checking that the next component is CouponMainActivity, should still pass, and that is the behaviour worth checking.